In the chronometer's edit-time dialog, after a backspace removes a digit along with the separator before it, the input mask stops working for the next keystrokes, so a time such as 30 minutes can't be corrected and re-entered cleanly. Typing after a backspace should keep formatting as usual.

In TextMask's watcher, when stopWatcher is set (it is set when the text becomes empty, and probably also on the deletion path), the early-return branch stores newString as str with its separators still in it. applyInsertion keeps newString as raw digits and compares against that, so after this branch the stored value and the incoming digits no longer match. The next insertion is then probably read wrongly and the mask goes out of step. I'll strip the time separators with TextMask.stripTimeSeparators in that branch. That keeps one representation for newString and avoids adding separator-aware handling to the comparison side. The branch still clears stopWatcher and returns.

I'll extend the ChronometerTest case for the finished-time edit dialog. It types "0030" and deletes the last character, which should leave "00h 3". Appending "0" should give "00h 30m ". Then "00" completes the entry, and the existing checks still confirm a study time of 30 * 60 seconds and the "00h 30m 00s" total.